The chat client's codec classes and channel handlers refer to the networking library only through short, unclear names such as `j`, `m`, `ak` and `i`. Readers cannot tell what the encoder extends, what `ak.a(...)` returns, or what `lineDelimiter()` hands to the frame decoder. The client code should be written against the library's real, readable API. Wire behaviour must not change: the same bytes go out, CRLF framing stays, and pipeline order is kept.

`ChatMessageEncoder` extends `j<OutPacket>`, and its `encode` takes an `m` context. It returns early on a null packet. Otherwise it fills a `ByteBuffer` through `msg.fill`, flips it, and adds `ak.a(byteBuffer)` to the output list, then a CRLF from `lineDelimiter()[0]`. `lineDelimiter()` returns a fresh one-element `i[]` on every call. The channel initializer also passes it to the `f` frame decoder with a 10 * 1024 limit. Judging by how the codec uses them, these are Netty's `MessageToMessageEncoder`, `ChannelHandlerContext`, `Unpooled.wrappedBuffer` and `ByteBuf`. I plan to name them as such, not to wrap them or rename them locally. A local wrapper would only add another layer over an API that is already well known.

I am keeping the fresh-array-per-call behaviour. A wrapped buffer carries its own reader index and is probably released once written. Sharing one delimiter between each write and the frame decoder could therefore leave a drained or freed buffer behind. The decoder, the initializer (`pipeline().addLast` in the same order), the inbound handler and the idle-state handler need the same treatment. The library dependency probably needs a look too. A test should encode a packet and check that the output is the payload followed by exactly `\r\n`. It should also pass that output through the frame decoder and `ChatMessageDecoder` and get an equal packet back.